The unit data field read from the data files is called `rarity`, but the value read into it (commented 희귀도) is the unit's grade. The field should be named `grade` everywhere so loading code and the item sort-by-grade logic read consistently, without changing any ordering.

The item sorter compares two `CardSlot`s by looking up each one's `UnitData` in `GameView.tileSets`, using `unitId%1000` and `unitId/1000` as the indices. It then orders by the rarity field, breaking ties with `unitLevel`. One branch swaps when a's value is greater and the other when it is smaller. I am renaming the field on the unit data type to `grade`. That breaks every reader and writer of the field, so the sorter's two comparisons must switch to the new name. So must every assignment in the loader for cats, raid cats, soldiers, enemy units and enemy groups, plus any other users, which I still need to search for.

This is a rename only. Both comparison expressions keep their operators and the `unitLevel` tie-break, and the index swap stays the same, so the sort results must not change. A test should sort a hero's items in both directions over entries with equal grades and different levels, and confirm the order matches what the code produces today.